The ringtone maker screen refers to the Google Mobile Ads SDK through short, unclear type and method names (`j`, `a_2`, `f`, `a()`, `b()`). These names tell a reader nothing about intent, and they break whenever the SDK build changes. The interstitial field, its listener, its setup and its load check should use the SDK's public, documented names, matching the other ad-using screens, with no change in behaviour.

Today `Ringtonemaker` holds a `com.google.android.gms.ads.j` interstitial and an `a_2` listener. In `onCreate` it calls `a(...)` twice, once with the ad unit string from `R.string.inid` and once with the listener. `loadInterstitial` only requests when neither `b()` nor `a()` is true, and it builds the request with `new f().a()`. Mapping this by usage: `j` is `InterstitialAd`, `a_2` is `AdListener`, and the two `a` calls are `setAdUnitId` and `setAdListener`. In the guard, `b()` is `isLoading`, `a()` is `isLoaded`, and `f().a()` is `AdRequest.Builder().build()`. HomeScreen, VideoConvertActivity and SelectVideoActivity get the same renaming, so I apply it consistently instead of hiding the old names behind a local wrapper.

The logic must stay identical. I keep the guard exactly as it is: no request while one is loading or already loaded. The interstitial request here stays plain, with no test-device entry. `RingtoneAdListener` must still extend the public `AdListener` type, so that class probably needs the same update. Everything should compile against the public SDK. A test should check that `loadInterstitial` issues exactly one `loadAd` when the ad is idle, and none when it is loading or loaded.